Phase kinds across the ALUVISA classes are written as bare integers (0 fixed, 1 actuated, 2 transition, 3 start). Readers have to guess what each number means, and a wrong digit goes unnoticed. Every assignment and comparison should say which phase kind it means, with behaviour unchanged.

In ALUVISA_Startup, both places that build a phase set `phase.type = 3`. One is the loop over `m_startup.lPosition`, where the maximum time comes from `lTime`. The other is the padding loop that adds `totalAdding` phases with `maximumTime = 3`. The other values are assigned by other code: ALUVISA_SpecialPhase and ALUVISA_Plan assign 2 to intergreens, and the plan assigns 0 and 1 to fixed and actuated phases. `getPhase` and `getFixedPhases` also test against 0 and 2. The meaning of each number lives only in the reader's head. I want named constants on ALUVISA_Phase itself, next to the `type` field and its default, because every caller already refers to that class.

An enum would be cleaner. But `type` is a serialized int under the "Type" JSON property, so switching to an enum would probably change the output format. Int constants keep the numbers exactly the same. The default must remain the fixed value. A test should check that startup phases, including the padded ones, still carry the same numeric type as before, 3, and that the serialized JSON is unchanged.